The library's data access is being moved to a single entry point across the app. The scan scheduler, which handles genre, album and artist-recommendation downloads, still reaches the database and its Android context through the old accessor. It should use the same entry point as the rest of the app. Behaviour must not change. Downloads stay blocked when sending data is not allowed. The refresh broadcasts still go out when new data arrives, and the last genre and recommendation download times are still saved to the same preference keys. Until the scheduler moves over, it keeps the old accessor alive and the migration is unfinished.

Every way ScanScheduler reaches the library goes through DataApi.getDatabase(). requestAlbumRecommendationsDownload passes its context to SendDataSettings.isSendingDataAllowed and returns early if sending is refused. The genre success callback uses the context to broadcast "com.belmenix.n7player.REFRESH_DB_INTENT" and to write "RemoteDownloaderInvoker.LastRemoteGenreDownloadTime". The album callback sends the same broadcast when data.size() > 0. onRecommendations casts the database to LibraryDatabase to call loadArtists and broadcasts when recommendedAlbums.size() > 0. saveRecommendationDownloadTime writes "RemoteDownloaderInvoker.LastRecommendationDownloadTime". None of this logic needs to change. Only the accessor it goes through does.

The reason is the move to LibraryAccess. Several other classes switch to LibraryAccess.getDatabase(), LibraryAccess.getTrack and LibraryAccess.getAlbum in the same pass: the download error and finish notifiers, LibraryFsHelper, ShowToastTask, RefreshDbTask and GenreDownloadTask. If the scheduler kept using DataApi, the app would have two names for the same database access. DataApi could probably not be retired while anything still calls it.

I could leave DataApi as a thin shim that forwards to LibraryAccess and skip this class. The code argues against it: every call here is the same one-line lookup, so the direct swap costs nothing and keeps the project on one name. A shim would also keep a second route to the database that later code might start using again. Each DataApi.getDatabase() call becomes LibraryAccess.getDatabase(), with the same arguments and the same use of the result. I also need to check the imports, because the class must resolve LibraryAccess. If DataApi was imported explicitly, that import probably has to go.

One detail is the cast in onRecommendations. LibraryFsHelper assigns LibraryAccess.getDatabase() straight to a LibraryDatabase, so the new accessor probably already returns that type and the cast is redundant. It is harmless, though, and I would rather not widen the change, so I leave it. The early return in requestAlbumRecommendationsDownload and the checks against ExtraAlbumDownloader and ArtistRecommendationDownloader limits stay as they are. So do the genreDownloadCount increment and the synchronous commit() on the preferences. If the database is not set up when a callback fires, the new accessor should fail the same way the old one did. That is worth confirming, since I have not checked how LibraryAccess initialises.

A test should pin down the behaviour that must not move. When sending data is disallowed, requestAlbumRecommendationsDownload starts nothing. A successful genre download sends exactly one REFRESH_DB_INTENT and stores the fire time under the genre key. An album download with no results sends no broadcast, and one with results sends one. onRecommendations broadcasts only when recommendedAlbums is not empty. saveRecommendationDownloadTime stores the value it is given under the recommendation key. Each test runs against the context that LibraryAccess provides.